The filter predicates no longer compile. `LceStateGeneric` now takes two type parameters, but `OperationHandler.test` and several sibling validators still cast to it with no type arguments, or with only one star projection. The wanted outcome is that every cast site matches the new two-parameter shape and the project builds again. Each predicate must keep passing exactly the same values it passes today: content checks, non-null content checks, the inverted non-content case, and loading and error checks.

In `OperationHandler.test`, kinds 2 and 6 through 12, plus the `else` branch, cast `value` to a bare `LceStateGeneric` and then read `isContent` and `content`. A bare cast like that is not valid Kotlin for a generic class, and the class now has two type parameters, so the fix is to cast to `LceStateGeneric<*, *>`. Star projections are the right choice over concrete type arguments. These predicates only read `isContent`, `isLoading`, `isError` and whether `content` is null, so they do not need to know the payload types. Star projections also keep one handler usable across many streams. Reading `content` through a star projection gives a nullable `Any?`, which is exactly what the null checks and `isNotNull` need. The logic stays identical, including kind 10 staying the inverse and kind 2 and the `else` branch using a plain null comparison.

The same fix is needed everywhere the old arity appears. That covers `StateAndValueFilter`, `ScreenStateFilter`, `ContentPredicate` and `WalletIntentBinder`, which use `<*>`, and `StatePredicate`, `RuleValidator` and `MultiModeHandler`, which use bare casts. In some of those places `isContent()` and `isLoading()` are called as functions and should become property reads. In `StatePredicate`, `isNotNull(content)` becomes the extension form. Other callers may still need a look. Tests should confirm that each kind returns the same Boolean as before for content-with-value, content-with-null, loading and error states.